The course learners list has three related glitches. First, while scrolling, a row can briefly show, or keep, a photo that belongs to a different learner, because an image load that finishes late lands on a row that has already been reused. Second, when the adapter is given no data, search still filters the previous learners, so old entries can come back. Third, updating a session part for a learner who is not in the displayed list crashes instead of doing nothing. Each row should always show its own learner's image, an empty data set should stay empty under search, and updates for missing learners should be ignored.

In bindImage, the name is set straight away, but the image comes from one of two async paths. If the subject has a photo, getPhotoAsync is called and its callback writes the bitmap into holder.learnersImage with no check. If it has none, and defaultUserImage is not cached yet, a decode runs and its callback also writes into the holder unconditionally. RecyclerView reuses holders, so by the time a callback fires the holder may already show another learner. A late bitmap then overwrites the right one. Also, in the photo branch nothing clears the old image while the load runs, so the previous occupant's picture stays on screen until the new one arrives.

I plan to tag holder.learnersImage with the subject at bind time and have each callback write only if the tag is still that same subject, compared by reference. learnerSubj must become final to be captured. I could track a bind generation counter on the holder, but the tag is simpler and needs no new field. Before starting the photo load I set defaultUserImage as a placeholder. It may still be null if no decode has finished, and then setImageDrawable just clears the view, which is still better than showing a stale face. In the default-image branch the cache assignment stays unconditional. Only the view update is guarded, so a stale callback still fills the cache for later rows.

In the data-setting method, a null list is swapped for a new empty ArrayList, but the filter is never told. The existing comment says outright that the filter keeps its earlier original items, so searching afterwards would bring back learners that are no longer there. I will pass the new empty list to filter.setOriginalItems in that branch. Whether the non-null branch already keeps the filter in sync through reapplyFilter still needs a look, but I will leave that branch as it is.

setLearnerSessionPart looks the part up with indexOf and calls data.set even when it gets -1, which throws. The comment already admits that. A part that is not currently displayed, for example one hidden by an active filter, is a normal case, so returning early is the right behavior rather than an error. The comment needs updating to match.

Tests should cover several cases. Bind holder A to subject X, rebind it to Y, then fire X's photo callback, and A must not show X's bitmap. The same goes for the default-image callback, and it should still fill the cache. After setting null data, filtering must return nothing. Calling setLearnerSessionPart with an absent part must neither throw nor notify a change.